The callback that runs after biometric registration is named PinVerifyCallback2. The name is unclear and reads like a second PIN-verification callback, so its real job is easy to miss. It should get a name that says it handles the biometric registration result, without any change in behaviour.

The test biometricRegistrationClosesTheScreenOnlyWhenTheServerHasTheFlag builds a PinTranVerifyActivity with action "8448" and wraps it in PinVerifyCallback2(activity, activity). It calls onSuccess() and asserts that the activity is not finishing. So this class is what reacts once biometrics have been registered, and it closes the screen only when the server has the flag. The name "PinVerifyCallback2" says none of this. It sits next to BioAuthListener in the same package, which suggests it belongs to the biometric flow and not to PIN checks. I want to rename it to BioAuthRegisterCallback and keep the same two-argument constructor and onSuccess contract.

This is a rename only. The class itself, the activities that construct it and every import need updating, and each place that references the old name still needs a check. The test should keep pinning the same behaviour: after onSuccess() with no server flag, the activity stays open. Only the type name and import in the test change.